The refresh indicator helpers in Radio253129, updateRefreshIndicator and hideRefreshIndicator, call support-library methods through unclear single-letter names (android.support.v4.view.g.b and .a). These are hard to read and easy to misuse. They should use the library's documented, descriptive API so the code is clear and maintainable.

Right now updateRefreshIndicator calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears startProgressWhenRefreshActionReady. Otherwise it sets that flag to true. hideRefreshIndicator calls g.a on the item when it is non-null, then clears startProgressOnReady. The names give no hint of what happens. Judging by the show and hide pairing, b expands the action view and a collapses it. So I'll switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and leave the null checks and flag handling as they are.

The sibling radio activities have the same refresh pattern and the same AlertDialog builder pattern. They move to MenuItemCompat and AlertDialog.Builder's named methods in the same pass, so this file should match them. It's probably worth checking this file for any other g.* or c.a calls. A test should confirm that showing the indicator expands the menu item and hiding it collapses it. It should also cover the null menu item case, where no call is made and the pending flag still updates.